Issuing business code sequence values breaks under concurrency when a coding rule has no sequence row yet. The current code takes a pessimistic lock on a row that does not exist. Two requests then both see nothing, both try to insert the same key, and one of them fails with a duplicate-key error, so code generation fails for that user. After this fix, concurrent first-time requests for the same rule should all succeed, share one sequence row, and receive distinct, consecutive values with no gaps or duplicates.

Today `nextValues` calls `entityManager.find` with `PESSIMISTIC_WRITE` on the sequence key. When the row exists, that serializes callers correctly. When the row is missing, the lock guards nothing, because most databases give no useful lock on an absent primary key. Two concurrent callers both get null, both build a `BusinessCodeSequence` starting at `start - 1`, and both `persist` it. The second insert then hits a constraint violation at flush or commit. Because the outer method runs in its own `REQUIRES_NEW` transaction with rollbackFor Exception, the whole request fails.

My plan is to create the row in a separate short transaction that runs before locking. I'll open a `TransactionTemplate` on an injected `PlatformTransactionManager` with `PROPAGATION_REQUIRES_NEW`, then persist and flush inside it. If another request has already inserted the row, I catch `DataIntegrityViolationException` or `PersistenceException` and ignore it. Either way the row now exists and is committed, so I re-`find` it with `PESSIMISTIC_WRITE` and proceed under a real row lock. When the first plain `find` returns an entity, I `refresh` it with `PESSIMISTIC_WRITE`. That both locks the row and reloads `currentValue`, so I never increment a stale cached value. I considered catching the duplicate-key error in the outer transaction and retrying there. I rejected it because the failed flush marks the outer transaction rollback-only, which makes it unusable. Isolating the insert avoids that.

There are edge cases. The loser of the race keeps its own `start - 1`, but its insert is discarded and it reads the winner's row. Both compute the same start from the same rule anyway, so that's fine. The inner transaction runs on a different connection, so the follow-up locked `find` can see the committed row. I still need to check one thing: the `@PersistenceContext` proxy has to bind to the inner transaction's EntityManager, not the outer one. If it binds to the outer one, the persisted entity might stay attached in the outer context after the inner rollback, and a `find` would hit that cache. I also want to confirm that `sequenceNo` parsing stays as it is and that `getSequenceKey` exists on the entity.

A test should run several threads asking for values on a brand-new key at the same time. It should assert that none fail, that exactly one row is created, and that the issued values are unique and contiguous from the configured start. A second test should cover concurrent calls on an existing row and check that they never return overlapping values.